The cutting step's state fields have names that hide what they mean. One flag records whether the potato has been dropped on the board, yet it is called `val`. The counter for how far the cutting has progressed is `collide_Val`, which suggests collision handling. The static pointer to the newest scene is `activity`, though it holds a scene, not an Android Activity. This makes the tap logic hard to follow and easy to break. I want names that say what each one holds, with comments to match, and the gameplay must not change at all.

Right now `CutPotatoScene` keeps its progress in three ints and one static field. `val` has no initializer, so as a field it starts at 0. The potato's drop handler sets it to 1 and hides the hand, and `knife_0`'s touch handler only acts when it equals 1. `collide_Val` starts at 0 and steps from 1 to 4 in the cutting knife's handler. Each tap increments `count`, and an else-if chain compares the two values to pick frames 5 to 9. The static `activity` is assigned `this` in the create method and always refers to the most recently built scene.

Nothing is broken in behaviour. The trouble is reading it. `collide_Val` has nothing to do with collisions; it is the cut stage. `val` says nothing. `activity` invites confusion with Android's Activity and with a context, when it is really a scene instance. The class doc and inline comments repeat these names, so they carry the confusion further.

I am going to rename them and nothing more. `val` becomes a name saying the potato is on the board, `collide_Val` becomes a cut-stage name, and `activity` becomes `instance`. The code suggests tidier-looking rewrites: turning `val` into a boolean, or folding `count` and `collide_Val` into one counter. I am not doing either. The chain relies on the two moving together. After the fifth tap, `count` goes past 5 while the stage stays at 4, so later taps match no branch and the slide-out is registered only once. Merging them would put that guarantee at risk, and the point here is clarity with no change in behaviour. Keeping the flag an int compared against 1 also keeps it exactly as it is now. The initial values stay as they are: the flag gets its default 0 and the stage is explicitly 0. The comments that name these fields need the same renames: the class doc, the note on `knife_0` sitting at scale 0, and the explanation above the tap chain.

The risky part is that `activity` is public and static. Any other class that reads `CutPotatoScene.activity` will stop compiling, and any reference built from a string or through reflection would fail only at run time. Before renaming I need to search the whole project for uses. I expect there are probably none outside this class, but that still needs checking rather than assuming. `val` and `collide_Val` are package-private, so I also need to check for other classes in the same package that touch them.

A test or a manual check should confirm behaviour is unchanged. Tapping the knife before the potato is placed does nothing. After placing the potato, the knife tap brings the cutting knife in. Five taps on the cutting knife show frames 5 through 9 in order. A sixth tap and any after it change nothing, and the slide-out is not registered again. `instance` still points at the most recently created scene.